Client settings (privacy visibility, stranger messages, organization sort and the like) get overwritten by unrelated pushes. Any pubsub event message is accepted, from any sender and for any node, as long as the payload type matches. Only config pushes from our own server's domain for the "storage:config" node should change them. Also, when the startup read of the config from the server fails, the settings fall back to defaults, even though the locally stored values are still there. They should come back to the stored values instead.

The message listener is registered with a PacketExtensionFilter that only checks for the pubsub#event extension. Inside it, the code takes the EventElement and goes over every ItemsExtension. It reads the first item and picks which field to update from the payload type. Nothing checks who sent the message or which node the items belong to. So a contact's PEP notification, or some other node with a similar payload, can change local settings. Separately, readConfigFromServer sets privacyVisible, strangerMessage, organizationSort and the rest to defaults before it makes the request. If the request throws, the submitted task only prints the stack trace, so memory keeps the defaults while the table keeps the real values.

I'll leave the filter alone and tighten the listener. It should handle the event only when packet.getFrom() equals connection.getServiceName(), and only items whose getNode() is "storage:config". Checking there is simpler than writing a combined filter, and the nearby comment already says the filter does not restrict the node. Equality is exact: a null from, or a from that differs in form from the service name, will be dropped. That seems right for server-originated config pushes, but I should confirm the server really sends these with the bare domain. For the failure path, the catch block will call loadFromDB() after printing, so memory matches the table again. I need to check that loadFromDB is safe to call from the task thread. I'll also fix the comments on the listener, the task and readConfigFromServer.

Tests should cover four cases. An event from the service domain on "storage:config" updates the settings. The same payload from another JID, or on another node, leaves them unchanged. A forced exception in readConfigFromServer leaves the in-memory values equal to the stored ones.